The Modifier.buildModifier helper that makes a node clickable and marks it selected is hard to read and maintain. It goes through helpers with opaque names for the inspectable wrapper, the debug-inspector check, the empty inspector info and the selected flag, and its doc comment describes those calls. The code should say what it does in standard Compose terms, and its behaviour should stay the same.

Right now buildModifier calls x0_2.b with the receiver, an inspector-info argument, and a clickable-plus-semantics modifier. The inspector info is a lambda that throws NullPointerException when x0_2.c() is true and x0_2.a() otherwise. Inside the semantics block, u_2.W(this, selected) sets the flag. Nobody can tell from the names that this is an inspectable wrapper, the debug-inspector-enabled check, the "no inspector info" default and the selected semantics property. So I'm switching to inspectable, isDebugInspectorInfoEnabled, NoInspectorInfo and this.selected = selected. Since buildModifier is already an extension on Modifier, the implicit receiver feeds inspectable.

The sibling toggle builders, wrapWithSemantics and composed are being moved to the same readable names in step with this. That keeps the module consistent, and replacing u_2.W drops the C1.u_2 import here. I'm keeping the throwing debug lambda exactly as it is, so this rewrite changes no behaviour. Whether that lambda should exist at all probably still needs a look, but as a separate concern. The doc comment also has to stop referring to u_2.W and x0_2.b.

A test should check three things: the resulting node reports the selected state matching the argument, it stays clickable with the given role and enabled flag, and onClick fires on click.